In `CommentCard.parseImage`, the parsed image JSON is held in a variable named `obj`, and the same kind of throwaway name shows up in other parsing and Parcelable code. The name says nothing about what the value holds, which makes the parsing harder to read and review. The variable should be named for what it is. Parsing behavior must not change.

Today `parseImage` fetches the nested object with `jsonObject.optJSONObject(key)` into a `var obj`. If that is non-null, it reads width, height, url, uri, url_list, source name and protect flag, hosts, the dynamic URLs and the watermark from it. Then it rejects the image when width or height is not positive. Nothing here is broken. The problem is readability: `obj` sits next to the `jsonObject` parameter, and a reader has to stop and work out which JSON is which. So I am renaming it to `imageJson`. That matches the `userHatJson` rename in `UserInfo`, the parameter renames to `flags`, `size` and `position`, and the local rename to `that` elsewhere.

This is a pure rename inside one method. Every read of `obj`, including the argument passed to `parseStringArray`, has to move to the new name. I am leaving the `var` as it is, even though it could probably be a `val`, so the change stays a rename and nothing more. The keys, the `opt*` defaults and the width/height guard stay exactly as they are. Existing parsing tests should pass unchanged. A test worth pinning down is that an image missing width or height still comes back null.